The pay-method picker shows every method its config switches and asset rules allow, even when the screen that opens it can't handle some of them. Cart checkout, the auction pay screens and the lucky box detail page can therefore offer options such as bank transfer or candy that lead nowhere. Each caller should be able to limit the dialog to the methods it actually handles.

Today PayTypeDialog decides visibility from the spell_group config switches and from the passed MyFightGroupData. When assets are given and payType isn't 2, it adds balance and candy. Bank transfer appears only when no assets are passed. After that it walks views and types in the order 4, 6, 1, 2, 3, 7 and selects the first visible one. None of that knows what the calling screen can settle. For example, a cart screen that passes payType 1 still gets candy, and its confirm handler probably has no branch for type 6.

I'd rather let the caller state which methods it handles than add more rules inside the dialog. Callers already differ: the cart and auction screens want 4, 1, 2, 7, and the lucky box screen, which passes null, wants 1, 2, 7. So I'll keep an optional list and hide any view whose type is missing from it. This filter only hides views; it never shows one, so config switches still win. It has to run before the first-visible selection loop, so the default pick lands on an allowed method. When no list is set, the dialog behaves as before.

One edge case: if the filter hides everything, nothing gets selected. That existing-config path still needs a look. Each caller gets one setup call. A test should check that 6 and 3 disappear when not listed, that the preselected type is in the list, and that behaviour is unchanged without the list.